The ads/analytics test checks only our own analytics hits: retention events and screen views. It never checks that the app tells Facebook when it becomes active or inactive. If a resume or pause stops reporting, or reports twice, nothing catches it. The test should also pin down the exact order of Facebook activate and deactivate reports, keyed by the app's package name, across one pause between two launches.

Today analyticsSendsRetentionAndScreens calls start() twice, taps the first row of the second activity, and collects the "Analytics" log messages into a list. It expects exactly five: retention ZZ-00, Index screen, retention ZZ-01, Index screen, Detail screen. The first activity is never paused, so no lifecycle transition between the two launches is exercised. To see a deactivation, I build the first activity through Robolectric.buildActivity(...).setup(), idle, then call pause() before the second start(). That should give activate, deactivate, activate under the "Facebook" tag, each followed by the package name, which I take from first.get().getPackageName() rather than hard-coding it. I still need to confirm that the Facebook reporting really logs under that tag with that exact text under test.

The Analytics expectation should not change. Pausing the first activity should add no retention or screen hits, and keeping the same five-item list checks that. Because I now read two tags, I move the loop over ShadowLog.getLogsForTag into a small logged(tag) helper. Asserting the full ordered lists, rather than just checking that entries exist, is what catches duplicate or missing reports.